The enemy code, the falling block among it, does not build against the real libGDX Box2D API. It treats the body's fixture list as a java.util.ArrayList and reads velocity through fields named a and b. It also calls applyLinearImpulse without the wake argument. FallingBlock, Enemy and DropEnemy need to compile against the libGDX Box2D and math types, and the falling, landing and turning behaviour should stay exactly as it is.

Right now FallingBlock takes the result of body.getFixtureList() as an ArrayList<Fixture> and loops with size(). It checks whether the block has settled by testing body.getLinearVelocity().b == 0. In onActivated it calls applyLinearImpulse with only an impulse and a point. The libGDX Body API differs on all three counts. getFixtureList() returns com.badlogic.gdx.utils.Array, whose length is the public field size and not a method. Vector2 exposes x and y. applyLinearImpulse takes a trailing wake boolean. So the cause is a mismatch of types and names, and the logic itself is not at fault.

The fix is to import com.badlogic.gdx.utils.Array in place of ArrayList, use .size as a field, read .y, and pass true for wake. Passing true seems right. The body has just been switched to DynamicBody and should start falling at once, so waking it matches what the impulse is meant to do. I keep Array<Fixture> as the declared type instead of copying into an ArrayList, because a copy would only add allocation. The existing comments about settled, the filter taken from fixture 0, and e0 all still hold.

The same renames are needed in Enemy, where a becomes x and b becomes y, and in DropEnemy, for its fixture loop and the player's velocity. Other files that touch getFixtureList or velocity components probably need the same review. Beyond a successful compile, a test should check that an activated block falls straight down with no spin. It should also check that the block plays the land sound and copies fixture 0's filter to every fixture only once, when its vertical velocity reaches zero.